The account screen's view contract has a method named for cache size, but it really receives the current source name and displays it in the source-name label. The naming misleads anyone reading the presenter or fragment. The method and its uses should say what they actually do.

Right now AccountPresenter2 calls view.setCacheSize(ConstantPrefs.getSourceName(context)) in two places. One is the content observer's onChange, guarded by isViewDestroyed. The other is in start, after registering that observer on MangaDbManager.sourceUri. The comment there says "set cache size". On the other side, AccountFragment's implementation writes the string into tvSourceName, with a comment explaining that the cache size is shown in that view. There is no cache size involved at all. The name is simply wrong, and the comment papers over it.

I'll rename the method in AccountView to setSourceName(String sourceName) and update the fragment's override, dropping its apologetic comment. In the presenter I'll update both call sites and the start comment. Behaviour stays identical: the same value still goes to the same TextView. Any other AccountView implementations or test fakes probably need the same rename to compile, so I should search for them. A presenter test should check that both start and an observer change pass the source name to setSourceName, and that a destroyed view is skipped.